The Scaffold content bridge in MainActivity dispatches to methods named recomposeScopedContent and recomposeScopedOverlay, and its locals are named scopeArg and intValue. These names hide what the code renders. Rename them to say what each slot draws, so the screen wiring can be read without tracing every call.

ComposeSlotBridge3 is the Function3 used for the Scaffold content slot. It casts its first argument to PaddingValues, the second to Composer and unboxes the third to an int, all before switching on selector. Case 0 calls recomposeScopedContent. Any other value calls recomposeScopedOverlay. The value is padding, not a scope, so calling it "scope" misleads, and the method names don't say that one applies the padding while the other draws under the bars. I'm renaming the targets to PaddedContent and ContentUnderBars, and the locals to padding and changed.

The names must match the MainActivity methods, which are being renamed across the other bridges too: ScreenIcon, PlainText, SnackbarHostContent and so on. Argument order and the cast-before-switch behaviour don't change, so a wrong argument type still fails in either branch. A test should check that selector 0 and a nonzero selector each reach their renamed target, and that compilation confirms nothing still calls the old names.